The order settlement screen and its neighbours call the statistics, toast, keyboard and list helpers under several names that do the same thing. Statistics go through reportAction, reportActionWithId or trackClick. Toasts go through show, showWithContext or showToast. Each caller has to guess which one is current, and the shared helpers are being consolidated. The order detail screen should use the single set of names everywhere. It should keep reporting the same action and page keys, show the same toast texts, hide the keyboard on submit and fill the adapter as before, with no change to what the user sees.

The order detail screen reports its coupon-bar click and its submit click through StatisticsHelper.reportAction. Its validation and payment-failure toasts go through ToastUtils.showWithContext(this, …), and one toast goes through the context-free ToastUtils.show(…) when the sub-brand id is missing. addOrder hides the keyboard with AndroidUtils.hideSoftKeyboard, and the adapter is filled with setList. Other screens use yet more variants: trackClick, reportActionWithId, showToast. That spread is the problem. It is not a bug in behaviour, but several names exist for one operation, and we are settling on one of each.

For statistics the consolidated StatisticsHelper exposes reportEntity(actionKey, pageKey, actionId = null). It is @JvmStatic and @JvmOverloads, so Kotlin two-argument callers, Java INSTANCE callers and the three-argument reportActionWithId case all map onto it. It builds the entity and posts it on Dispatcher.appScope() under KotlinExt.coroutineExceptionHandler, so a failed report should not disturb the submit flow. In this file only the method name changes. The keys "couponbar_click"/"ordersettlepage" and "click_submitorder"/"myorderpage" stay as they are, along with the spu id argument in showCoupons.

The toasts need the most care. After consolidation, ToastUtils.show takes a context and a message. The context-free form becomes showAppToast, which is also what the new String.show() extension calls. So every showWithContext(this, …) becomes show(this, …), but the existing one-argument show(getString(R.string.daily_subbrand_id_get_fail)) must move to showAppToast. Leaving it would either fail to compile or bind to something unintended. I considered the String.show() extension for that one call. I keep the explicit showAppToast because it reads closest to the current code and avoids an import that could be confused with other show overloads.

The keyboard and adapter calls follow the same pattern: hideSoftInput in place of hideSoftKeyboard, and replaceAll in place of setList. I am assuming these are straight renames with the same semantics. replaceAll in particular needs a look to confirm it replaces the contents and refreshes, rather than appending, because buildList-style code here assembles the full multiOrderBeanList each time. Control flow in addOrder stays as it is, and so does the payment-result handling. The early return on failure for order types 2 and 3 is kept, and so is the open-status-then-finish path for the other types.

Other callers must move at the same time, or the build breaks once the old names go. OrderStatusActivity's reportAction calls, the web activity's showToast, reportAction and reportActionWithId, ModifyNickNameActivity's trackClick, VoiceMuseViewModel and CustomerInfoDialog's showToast all change. CustomerInfoDialog's builder also switches from the layoutId property to setLayoutId. I should search the project for any remaining old names before finishing.

For verification, the main check is that everything compiles against the consolidated helpers with no leftover overload ambiguity. Beyond that, a test around addOrder should pin down three things. The missing-sub-brand path still shows the fail text and requests the sub-brand id again. The missing address id and invalid phone paths still toast and return before submitting. The submit click still reports "click_submitorder" on "myorderpage". A payment-result test should confirm that types 2 and 3 stay on screen after a failure toast, and that the other types open the status screen and finish.